The LiveData fields in the condition screen's view model, such as the loading, list, alert dialog, prefecture dialog and destination events, are updated through calls named `m(...)` and `j(...)`. Nobody reading the code can tell from those names whether a value is set synchronously or posted to the main thread. That makes the ordering of the loading spinner against the dialog and transition events hard to reason about and easy to get wrong. The updates should use the standard, self-describing LiveData calls, `setValue` and `postValue`, without changing what any screen does.

In this view model every observable update goes through one of two short calls. `loadingEvent` is always updated with `j(Event(true))` / `j(Event(false))`, in both `searchProperties` and the coroutine in `fetchStationList`. Every other emission uses `m(...)`: `prefectureDialogEvent`, `listEvent`, `alertDialogEvent`, `stationSelectable`, `destinationEvent`, `destinationList` and `conditionEvent`. The pattern fits the two LiveData update paths. `m` is probably the synchronous `setValue`. `j` is probably the asynchronous `postValue`, which is why it is used for the loading flag toggled around repository callbacks. The names themselves say nothing, and that is the problem.

The fix is to call the standard methods by name. Each `m(` becomes `setValue(` and each `j(` becomes `postValue(`. I keep the mapping one-to-one for every call site. An alternative would be to normalise everything to `setValue`, since most of this code already runs on the main dispatcher; the comment in `fetchStationList` notes that `withContext(coroutineContext)` keeps the block on the main dispatcher. Another would be to add readable extension functions wrapping `m` and `j`. I reject both. Switching `postValue` to `setValue` could change when the loading spinner hides relative to the alert or list event set right after it. Wrappers would only keep the unclear names alive underneath. A straight rename keeps behaviour identical and removes the ambiguity.

The ordering edge case is worth keeping in mind without altering it. In `searchProperties`, `loadingEvent.postValue(Event(false))` is followed immediately by `listEvent.setValue(...)`, the prefecture-change dialog on zero hits, or `alertDialogEvent.setValue(...)`. So observers may see the transition or dialog before the spinner clears, and posted values can coalesce. That is how the code already behaves, and I am deliberately leaving the choice per call as it is. The `g { ... }` callback on the repository result has a similarly unclear name. It is not a LiveData update, though, so I leave it for separate consideration. `updateStationSelectable` still reads `destinations[0]`, which depends on `initialize` having reset the list to one entry. I am not touching that.

The same `m`/`j` calls appear elsewhere. There is another view model for this condition screen, `LanteRiaTimeViewModel`, plus `CheckedChangeDispatcher` and `ClickDispatchListener`, and probably further callers. They all need the same sweep so the two names disappear from the codebase consistently. I apply the same rule everywhere: `loadingLiveData`, `loadingData`, and `loadingEvent`, `citySelectedEvent` and `conditionEvent` in the dispatcher go to `postValue`, and the rest go to `setValue`. Any remaining call sites still need a search before I am done.

Tests should confirm that nothing observable changed. `searchProperties` should emit loading true then false, followed by the list transition, the prefecture-change dialog on zero hits, or the alert with an empty title. `initialize` should publish a `DestinationVariable` at index 0 and leave exactly one destination. `updateStationSelectable` should follow whether the first destination has an `ekiNm`. An empty station response in `fetchStationList` should produce the network-error alert and not call `onSuccess`. Using an instant task executor rule makes posted values deterministic for these assertions.